The video cut screen talks to the video player, the Rx scheduler helper and its two dialogs through short, unclear names: the player view's state, seek, replay and stop calls, the player library setup and the dialog button hooks. That makes the play/pause/seek logic hard to read and review. It also leaves this screen out of step with the other video tools screens, which are moving to the same readable API. I want the cut screen to behave exactly as it does now, but to use the descriptive player, scheduler and dialog API that the rest of the video tools use.

Right now the cut activity starts the player library with `d_2.a(this)` in onCreate and moves its URI-to-path work onto background threads with `SchedulerUtils.ioMain()`. It drives `binding.videoView` through `e()`, `c()`, `a(int)`, `d(0)` and `m()`. The play button handler runs a fixed chain of checks. If the view is not in a playback state it starts. If it is playing it pauses. If `getState() == 6` it replays from 0. Otherwise it resumes, or, when `rangeChanged` is set, it seeks to `startTime` and starts. The range slider seeks to `startTime` or `endTime` depending on `isMin`. The permission dialog and the VIP dialog are wired up through `setPositiveClickListener`, `setNegativeClickListener`, `setConfirmClickListener` and `setCancelClickListener`.

The trouble is that none of the player calls say what they do. You have to already know that `e()` is the playback-state check and `c()` is the playing check before the play/pause branch makes sense. The sibling screens are moving the same calls to named methods: the format, audio and mute activities all switch to `PlayerLibrary.init`, `isInPlaybackState()`, `RxSchedulers.ioMainObservable()` and the named listener interfaces. Leaving the cut screen on the old names would leave it as the odd one out.

My plan is a pure one-to-one rename, with no restructuring. `d_2.a` becomes `PlayerLibrary.init`, `e()` becomes `isInPlaybackState()`, `c()` becomes `isPlaying()`, `a(int)` becomes `seekTo(int)`, `d(0)` becomes `rePlay(0)`, `m()` becomes `stopPlayback()`, and the scheduler transformer becomes `RxSchedulers.ioMainObservable()`. For the dialogs, the confirm dialog gets `setPositiveListener` and `setNegativeListener`. The count-limit dialog gets `setVipOpenListener` for the button that opens the VIP screen and `setCloseListener` for the one that just closes. I considered also swapping the bare `6` in the completed-state check for a named constant, and tidying the branch order. I'm leaving both alone, because this is meant to be behaviour-neutral and the comment above the branch documents that exact order.

Several things stay exactly as they are. `PlayerLibrary.init` keeps its place before the view model is created, and the comment says observeCutResult must come after the view model. The progress handler is still cleared before the old playback is stopped when a new source loads. onDestroy still releases the range slider, stops playback if the view exists, and then clears all handler callbacks. The `this.<String>bindUntilEvent(ActivityEvent.DESTROY)` step keeps its place after the scheduler transformer, so threading and lifecycle disposal are unchanged. One thing I still need to check is that `ioMainObservable()` really does subscribe on io and observe on main, like `ioMain()` did. I also need to confirm that `rePlay(0)` restarts from the given position the way `d(0)` did, since the completed-state branch depends on it.

The rest of the project has to move together with this screen. The other video tools activities get the same treatment, and those renames touch their listener interfaces, Rx operators and data source construction. The dialog classes and the player view must actually expose the new names. Once the project compiles, leftover callers of the old names should show up as errors. I'd also grep for anything still using `SchedulerUtils` before deciding whether it can go.

A test should pin down that nothing observable changes on the play button. It should start when the view is idle and pause while playing. From the completed state (6) it should replay from 0. From a pause with no range drag it should resume, and after a range drag it should seek to `startTime` and then start. Dragging the min and max handles should seek to `startTime` and `endTime`. On the dialogs, confirming the VIP dialog should open the VIP screen and finish, and closing it should only finish. The permission dialog's positive button should request storage permission. Finally, destroying the activity should stop playback and leave no pending progress messages.